The logging helper in com.zaltatro.common.utils is being consolidated under the name DebugLog, and call sites still import and call the old Logger2 class. The model-module checker does this for its download, forward-check and inference logging, and so do several other classes, including the ONNX holder, the navigation-bar compatibility helper and the base fee dialog. These callers should move to the new helper so the codebase uses one logging entry point and the old name can eventually go. Each log call should keep its level, tag and message text so existing log output does not change.

Right now ModelModuleChecker imports com.zaltatro.common.utils.Logger2 and calls Logger2.logErrorPair in several places. The so-library download callback uses it on success and on failure, and there is a line after registering that callback that reports soFileDownloadSuc and isLoading. The model-file download callback uses it on success and failure, checkModuleForward logs the two directories and the missing-model-file and failure paths, and inference logs the input, maxIndex and the output array. Some calls pass getTag() from inside anonymous callbacks and others pass TAG directly.

The reason for touching this file is that logging is moving to a single helper named DebugLog in the same package. Nothing in this class's behaviour is wrong. The old class name is what needs to go, and every caller has to follow. That includes OnnxModelHolder, NavBarCompatHelper and BaseFeeDialog, and probably more classes elsewhere in the project.

I could leave Logger2 in place as a thin forwarding class and migrate callers lazily. That would keep two names alive with no clear end, though, and new code would keep picking the old one. Since the method names stay the same, the cleaner move is a straight swap: logErrorPair remains logErrorPair, and only the class reference and the import change. That keeps the edit mechanical and easy to review. Whether Logger2 is then deleted or kept briefly as deprecated is a separate decision, and it still needs a look at who else references it.

The main risk is API coverage rather than this one file. Here I only need logErrorPair(String, String). The other callers also rely on logInfoWithStack, logDebugPair, the static debugEnabled field and getReportLogEnabled(). DebugLog has to expose all of them with the same signatures and the same semantics. In particular, the debugEnabled and getReportLogEnabled guards in BaseFeeDialog must gate the same way, or dialogs will start logging, or stop logging, unexpectedly. I also want each tag argument kept exactly as it is, getTag() where it was getTag() and TAG where it was TAG, and every message string unchanged byte for byte. Existing log filters or searches on strings like "checkModuleForward failed" or "PTLSoDownload onDownloadFailed" should keep matching. None of the surrounding control flow moves. The SwordProxy early returns, the checking flag reset, and the setPtlDir and setModelDir calls before startForwardCheck all stay as they are.

Beyond this file, the import has to change wherever Logger2 is used. A project-wide search for remaining Logger2 references is the real completion check, because any file that still imports it will break the build once the old class is removed, or it will quietly keep the split alive. Unused-import warnings are also worth watching where a file mixes the two names during the transition.

For verification, the build compiling cleanly with no Logger2 references left is the first bar. Beyond that, I would run a quick check that a DebugLog.logErrorPair call produces the same tag and message formatting as the old call did. That includes the tag prefix and the level it lands at, so the inference log line and the download failure lines look identical in logcat to what they were before.